The listener interface that type 0 of this dialog click handler expects is called DialogResponseListener. The name is too generic and does not say which response it handles. The type should be renamed to say so, and every implementer and caller should move to the new name.

Today DialogClickListener2 holds an untyped target plus an int type. For type 0, onClick casts the target to DialogResponseListener. For any other type, the constructor doc says the target must be an AudioAnswerActivity. With a null dialogInterface, type 0 does nothing and the listener is never told. The generic interface name says nothing about the callback's meaning. I am renaming it to OnPositiveResponseListener rather than keeping the old name as an alias, so there is only one name to implement. I need to update the constructor's Javadoc and the cast in onClick to match.

The unchanged comment in that branch mentions a negative response being reported before dismissal. It probably needs a look to confirm it still matches the new name. The interface declaration itself and every class that implements it or passes it in as a type-0 target need the same rename. The project has to compile with no leftover references to the old name. A test should show that a type-0 click with a real dialog reaches the renamed listener, and that a null dialog still notifies nothing.